The filters screen's success stream only accepts a non-null list of filters. A load that probably yields no list (null) cannot be passed through as is. The stream should carry that null result so the screen can decide how to show it, rather than the load failing or the value being forced non-null.

Today `FiltersViewModel` exposes `successLiveData` as a `SharedFlow<List<FiltersList>>`, backed by a `MutableSharedFlow` with no replay. As the comment says, a value emitted while nothing collects is dropped. The element type is non-nullable, so whatever feeds it must produce a real list. The data coming back through `filtersRepository` is probably nullable, and that mismatch forces either a `!!` (a crash on null) or an error in the code that emits. The simplest honest fix is to widen both the private mutable flow and the public flow to `List<FiltersList>?`. I would rather not substitute an empty list, because that would hide the difference between "no data" and "no filters" from the screen.

The no-replay behaviour stays the same. Every collector of `successLiveData` now receives a nullable value and still needs a look, so it handles null without `!!`. In the same pass the adapters (`MakesAdapter`, `FilterListAdapter`, `FilterListAdapter2`) switch the image-loading calls `setImageUrl` and `setImageUrlIcon` from extension-style calls to plain calls that take the image view. A test should pin down that a null emission reaches an active collector, and that an emission with no collector is still not delivered later.